A camera settings test that decodes the on-screen QR code for a device's DID sometimes fails. The reader misreads roughly one DID in a hundred, even though the screen shows a plain code. The test should decode every DID reliably so it stops failing at random.

Right now the test reads the rendered bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer. It then calls QRCodeReader().decode on the BinaryBitmap with no hints, and checks that the text equals the DID. Without hints the reader runs its finder-pattern detection, meant for codes in photographed scenes. For some DIDs the finder misreads the code, about 1 in 100, so the test fails depending on the value.

The screen draws a plain, upright code with nothing around it. That is exactly the case DecodeHintType.PURE_BARCODE is for. I pass it in the hints map to the decode overload so the reader skips the finder and reads the module grid directly. I'd rather do this than retry decodes or swap readers, because the hint states a real fact about the image. Only the new import is needed besides that call. The assertion stays the same: the decoded text must equal the DID for any DID.